The project is moving to Kotlin 2, and the video screens have to compile against it. The focus-video activity reads the display item's content through a getter-style call that no longer resolves. It should read the same content through the property form, so the screen builds and still shows the selected video.

Right now VideoFocusActivity pulls the VideoDisplayItem out of Session, clears it, and then calls getMIContent() twice. The first call passes the content's mediaTrack to setVideoTrack on focusVideoView, and the second passes the content itself to setContent. Other parts of the codebase already read this same field as the property mIContent, and the pager adapter's miContent spelling is being changed to mIContent. So the property name is probably exactly mIContent, and the getter-call form probably no longer resolves under the new compiler. The fix is to read videoDisplayItem.mIContent, keeping the safe-call on mediaTrack.

I keep the order as it is: track first, then content. The existing comment depends on that order, though the adapters, which now call setContent and setVideoTrack explicitly, set the content first. A null content still gives a null track, as before. Elsewhere I need to follow the same naming through the views, the adapters, and the synthetic accessor replacements. At minimum, a build plus a manual check that the focus screen still plays video should confirm the change.